The city picker tests don't exercise the city list the app actually ships. Before each test, setup writes three hand-made rows (杭州, 北京, 宁波, with invented codes such as 28590) straight into the local database. So the sorting, keyword search and located-city checks only prove the logic works on fixtures. They say nothing about the bundled data users will see. I want these tests to run against the city database that ships in assets, and to assert real names, pinyin sections and codes. A broken or changed asset should then fail here.

Right now `setUp` builds a `DBManager` and then opens the file at `getDatabasePath(DBManager.DB_NAME)` read-write. It inserts three rows through `ContentValues`, using the `COLUMN_NAME`, `COLUMN_PROVINCE`, `COLUMN_PINYIN` and `COLUMN_CODE` constants, and only then starts the `CityPickerViewModel`. Every expectation is tied to those rows: the list is 北京/杭州/宁波 with sections B/H/N, "ning" finds 宁波, "杭" yields 28590, 宁波市 resolves to 28600, and 成都 is absent. The seeded codes don't look like the codes the shipped data uses. The test therefore pins the behaviour of the query code but never touches what users actually get. How `DBManager` turns the asset into that database file is something I should confirm, probably a copy on first use.

I could keep seeding and just make the fixtures look more realistic, but that still leaves the asset untested. The cleaner route is to stop writing to the database entirely and let `DBManager` provide whatever ships. That means the `SQLiteDatabase` and `ContentValues` imports go. I should also check whether the column constants are still used outside the test. The class comment should say the picker runs over the database that ships in assets.

The assertions then have to be real facts about the shipped data. For sorting I don't want to pin the entire list, so I'll take the first three. Those should be 北京, then 长春 and 长沙, with sections B, C, C. That also checks that two cities in one letter section are ordered by pinyin (changchun before changsha). Search by pinyin prefix "nanj" should return exactly 南京, and "杭" by name should return code 330100. I need a city that is missing for the empty case. 宁波 appears not to be in the shipped set, so searching "宁波" must come back empty.

The located-city test swaps roles. 成都市 should drop its trailing 市 and resolve to 510100. 宁波市, being absent, should fall back to the default, which the test expects as 杭州市 with code 921. It's worth noting that this default differs from 杭州's code in the data (330100). The fallback comes from elsewhere, not from a lookup, and the test should keep asserting the default exactly as the view model produces it.

The risk is coupling the test to the asset's contents. If someone adds 宁波 or a city sorting before 北京, these tests fail. That is acceptable, since catching changes to the shipped list is exactly the point. I'll keep the assertions narrow: three leading entries, single-result searches, and one hit and one miss for location. That way unrelated growth of the list doesn't break them.